The incinerator charge HUD misbehaves in two ways. It can appear while the player is using some other item, such as an offhand item, as long as a CalveTix item sits in the main hand. Its "Charging..." and "CHARGED" labels also do not render visibly. The overlay should show only while the main-hand CalveTix item is the one being used, with readable labels.

Right now the overlay checks that the main-hand stack is a CalveTix item and that the player is using some item. It never confirms that the item in use is that main-hand stack. So drawing the offhand bow or eating food with a CalveTix in the main hand shows a charge bar, and the elapsed-tick math is then computed from the wrong item's use. I'm adding a check that `getUseItem()` is the same stack reference as the main-hand stack. I compare references rather than item types because the point is "this exact stack is being used", and a CalveTix in the offhand would otherwise pass a type check.

The label colours are written as bare RGB (0xFFD700, 0x00D9FF), so their alpha byte is zero. The text renderer probably treats the colour as ARGB, which makes these labels invisible. I'm making both colours fully opaque and leaving the hues alone. A test should confirm two things: there is no overlay while using an offhand item with a CalveTix in the main hand, and the label stays visible at both charge states.